The comparator used to sort recognized text lines still expects the older line type, with start, end and value fields. The row grouping for imported documents works with text line records that have top, bottom and left positions, so sorting them by vertical centre or by left edge fails or gives wrong keys. The comparator should order these records by their vertical midpoint and by their left edge.

Right now, case 3 of SortComparator casts both objects to LineData and compares (start + end) / 2. Case 4 compares the LineData value field. The recognition pipeline now passes TextLineRecord objects, which carry top, bottom, left and text. RowClusterParser sorts its non-blank records before grouping them into rows, and it should be able to use SortComparator(3) for that. If case 3 keeps casting to LineData, the cast fails. So I am pointing both cases at TextLineRecord. Case 3 uses the midpoint of top and bottom. Case 4 uses left, which makes sense for putting the cells of a row in left-to-right order. I keep the integer-division midpoint and the ascending order (obj before obj2) unchanged, so rows still cluster the same way. The comment's example needs new wording: top 3 and bottom 8 give 5, the same key as top 4 and bottom 6.

Anything else that builds SortComparator with index 3 or 4 and still passes LineData needs a check, along with the file's header comment. A test should sort a few TextLineRecords by midpoint and check that equal midpoints compare as 0. It should also sort records by left edge in ascending order.